The track-info callback classes for the podcast screens name the same things differently: some store the activity and the audio item in fields with odd dollar-sign names, others use this$0 or param-prefixed parameters. This makes the callbacks hard to read and compare, even though they do nearly the same job. I'd like them to use plain, consistent names like podcast, item and trackInfo, with exactly the same behaviour as today: the same dialogs removed and shown, and the same track-info fields filled in.

The track-info listener for Podcast16229 keeps its two captured values in final fields named val$podcast and val$audioItem. Its constructor parameters are already called podcast and item. onTrackInfo removes dialog 3 and calls clearTrackInfoState. It copies the title from the item, then takes artist, album and year from trackInfo, or empty strings when trackInfo is null. It blanks the shoutcast text, copies the description from the item, and calls updateTrackInfoDisplay. Finally it sets showingTrackInfo to true and then shows dialog 2. None of that should change. Only the names are the problem: the dollar-sign fields are unclear and don't match the sibling classes.

I'll rename the fields to podcast and item, because Podcast15928 and Podcast36247 already use podcast and item, and the other Podcast16229 and Podcast15929 track-info classes are getting the same names. Podcast16230 keeps its activity field, so I won't force that one. Since the constructor parameters now share the field names, the assignments have to use this.podcast and this.item. Without the this. qualifier the parameters would just be assigned to themselves, and the blank final fields would never be set, which the compiler rejects.

The fields are package-private, so I still need to search the package for any other code that reads val$podcast or val$audioItem. The same renaming goes into Podcast16229ShowTrackInfoTask and the other listeners and tasks. A test should check the behaviour stays the same. With a null trackInfo, artist, album and year become empty strings. With a non-null trackInfo, they are copied from it. Title and description always come from the item, and the shoutcast text is empty. showingTrackInfo is true by the time showDialog(2) runs.